Two readings in the depth-of-field screen are wrong. First, when the focus distance is at or beyond the hyperfocal distance (for example 50 mm at f/8 focused at 20 m), the "behind the subject" depth and the far limit should be infinite. Today they come out as a negative or nonsensical figure. Second, long exposures are shown as minutes, but the exposure table holds ordinary camera shutter speeds in seconds (30, 25 … 0.3). A dark scene therefore shows, for example, "5.0 min" when it should be out of range. It should show seconds, up to the 30-second limit.

The depth-of-field block computes the rear depth as N·c·s²/(f² − N·c·s). That formula only holds while f² is larger than N·c·s. Once the focus distance reaches the hyperfocal distance f²/(N·c), the denominator becomes zero or negative. At exactly zero the division gives an infinity, or a NaN if the numerator is also zero. Beyond it, nPreviewAfter turns negative, and the total depth and far limit become meaningless. With f=50, N=8, c=0.03 the hyperfocal distance is about 10.4 m, so any focus distance past that is affected, which is a common case for landscape use.

I'll keep the existing formula for the normal case. I'll add a guard: when f² ≤ N·c·s, set nPreviewAfter to Double.POSITIVE_INFINITY. Using <= rather than < also covers the exact-hyperfocal case and avoids a possible NaN. I could instead clamp to some large sentinel or print a special word. But an infinity flows naturally through the later sums: the total depth and the far limit both become infinite. The near-limit calculation stays untouched, because it uses nProspectsDeep. I still need to check how the values are formatted for display. If they go through plain string concatenation, they will read "Infinity m". At 20 m the near limit should come out near 6.849 m.

The shutter problem is a unit mistake. In the slow branch the code takes 1/nshutter, which is already an exposure time in seconds, and divides it by 60. It then looks that result up in shutterspeedmax and appends R.string.minute. The table's values are the standard seconds series, so the division and the label are both wrong. The fix is to drop the /60 and use R.string.second in both places where a result is formatted. The 30.0 ceiling already matches the table's largest entry, so anything at or above 30 seconds keeps the limit text. Anything under the smallest entry still shows as 0.3. The descending-order range search needs no change, but the table's comment should now say seconds. The local variable is still called nMinute, which is now misleading. Renaming it would be tidy, but I'll keep the change small. I also need to confirm that a "second" string resource exists in every locale and reads as "s".

Other edge cases: a nshutter of zero or below is already excluded by the enclosing check. A reading that falls between two table entries keeps choosing the larger bound, so 7 s shows as 8.0.

For tests, the depth-of-field test should keep the 5 m case exactly as it is. It should add a 20 m case asserting "Behind the subject: Infinity m", a near limit of 6.849 m and "Far limit: Infinity m". The dark-reading test changes meaning. At 30 lux, EV 3 gives 8 s at f/8 and should read "Shutter: 8.0 s". At 1 lux, EV −2 gives 256 s, which should now be out of range rather than a minute value. The test name should mention seconds instead of minutes.